On the sales report screen, the loading dialog can close and the content (charts and the by-branch list) can appear while one of the report's two requests is still pending. Whichever answer comes first clears loading for both. The loading state should end only after every running request has answered or failed, so users never see a half-loaded report presented as finished.

Right now, `loadSalesData` and `loadBranchSalesForMonth` each set the view model's shared `loading` flag to true. The callbacks (the error and success branches in `SalesReportCallback`, and case 23 in `ScreenEventHandler`) each set it straight back to false. With two loads in flight, the first one to finish clears the flag and the screen drops the dialog while the other is still pending. I'll count loads instead. Each load start increments a counter, and every end path, answered or failed, calls one method on the view model. That method decrements the counter, floors it at zero so an extra end can't drive it negative, and sets `loading` to false only when it reaches zero. I prefer this to adding a separate boolean per request because `loadBranchSalesForMonth` can be called again on its own, and a count covers any overlap. Every place that currently writes false has to move to the new method, or the early-clear bug comes back through that path.

The activity test currently waits only until the branch adapter has two items, and that is exactly the moment the bug can show. It should instead wait until the list is populated and `scrollView` is shown. Then it should assert that the scroll view is visible and that no loading dialog is still showing, whichever answer arrives last.